The news type strings "Company" and "Market" are hardcoded as literals in many places: the news pager, the news fragment and adapter, the details screen, and notification handling. A typo in any of them silently sends a screen down the wrong branch. These values should come from one shared definition so every screen stays consistent.

The pager adapter's getItem builds MarketNewsFragment.newInstance("Company") at position 0 and newInstance("Market") at position 1. It returns null for any other position, which matches getCount of 2. Those strings travel onward. MarketNewsFragment compares mType to "Market" to pick request params and the NewsAdapter type, and treats anything else as company news. NewsAdapter and NewsDetailsActivity also branch on "Market" to choose the layout and to pick img_name or logo. The messaging service and the notification fragment put the same literals into the NEWS_TYPE extra. Misspell one and a screen quietly falls into the company path.

I'm pulling these into shared constants in the helpers package and swapping every literal for them, here and in the other files. While I'm at it I'm replacing the notification type codes "1", "2" and "3" and the "Sell" operation check. The string values themselves must not change. They go to WebServiceParams.getNewsParams, and possibly to the server, so a test should confirm position 0 still yields company news and position 1 market news, with identical request params.